Several video DIY tests have to sleep a hand-picked time before some clicks, because the app ignores taps that come too close together. They also lean on a helper class from another test package. Clicks should just work, so tests read cleanly and do not break when a debounce changes.

In LocalImageViewTest I tap two images, check that the strip adapter holds 2 items, then call MyDiyTest.pace(1500) before clicking video_diy_local_image_qdsy. The comment explains why: the app drops taps closer together than 1.5 s. That is the only reason this file imports MyDiyTest. The same pattern shows up in other tests with different waits (600, 1600, 2000), and each number is a guess tied to one screen's debounce. I would rather have the shared click path in the base test classes move the clock past any such guard, so no test needs to know the interval. That likely means reworking click and adding a popup() helper on the base classes, which still needs checking.

With that in place I can remove the pace call and the MyDiyTest import here. The other tests switch from MyDiyTest.popup() to the inherited popup() and drop their pace calls too. The jcodec wait loop after the click stays as it is. The test should confirm that the click still starts the next activity without any manual pause.